The class for a layer of the near-surface statics model is called Item2, a name that says nothing about what it holds. Give it a name that describes a near-surface layer, throughout the code and tests, so readers of AccountStore, CurveNode and the panels know what they're handling.

Today CurveNode keeps its owner as an Item2, takes one in both constructors, and hands it back from getItem. AccountStore is an AbstractListModel of Item2 and builds one per layer name it reads. Item2 is the layer itself: a store, an id, a name, whether it has a base, and its curves by CurveType. The name hides all of that, so anyone reading a signature has to go look it up.

I'd rather rename the class than add a comment or a wrapper type. A rename changes no behaviour and keeps a single type. Every place that mentions the class has to follow: the field, the constructors and getItem in CurveNode; AccountStore's list, getLayer, getElementAt and applyEdit; the casts and instanceof checks in ProjectTreeModel; the locals in ProjectSplitPanel and PolygonSelectionPanel; the JList in TableEditorPanel; Wrapper; the Javadoc; and the tests that build layers by hand. I'll keep getItem's own name, since its callers don't need to change. No new test is needed, because the existing tests that build layers already exercise it once they compile against the new name.